A failed REST request can only carry a free-text message today. Callers such as the face library limits need to report a numeric return code, and sometimes values to fill into the message, so clients can recognise the failure and show a proper message.

Right now BusinessException has a single message constructor, so everything a client learns about a failure is a string. The face handling work needs more. When FaceInfoHandler finds a person count over a library limit, it produces a ReturnCode such as Face_Person_Exceed_Max_Count and has to throw it. Other failures need a code plus the values their message refers to. I am adding a code field and a params field, each with a getter. There is a constructor taking a ReturnCode that uses its description as the message and getCodeStr() as the code. There is also a varargs constructor taking a code string and params, where the code doubles as the message.

I am keeping the code a String rather than the enum so that codes built at runtime still fit, for example Modeling_Unknown plus a device offset. Those would not match any enum constant. The existing message-only constructor leaves code and params null. Whatever turns this exception into a REST response probably has to read getCode() and fall back to the message when the code is null. That handler still needs a look.

One edge to note: if the code-and-params constructor is called with a single string, it overloads ahead of the varargs form. The call lands on the message constructor, so code stays null. That is worth checking at call sites.

Tests should pin down three things. The ReturnCode constructor should give the numeric string as the code and the description as the message. The varargs constructor should keep its params in order. The old constructor should still leave the code null.